The drone hub client test does more than test the client. It makes an empty-handed player interact with the drone on the server side. It then checks that the server put the matching menu on the player and that the bag and upgrades screens opened.

A break in server-side interaction or menu handling therefore fails a test about the hub screen. The test should start from the hub being opened for a given drone, as the open-hub packet does. It should then check only what the client owns: the status text, the bag listing, and that the bag and upgrades tabs each send their packet once.

Right now the test deploys a drone through ClientKit and ticks once. It then clears the main hand, calls the drone's interact method (m_6096_) for that player, and asserts that the current screen is a DroneHubScreen. Later it clicks the first bag card and checks that one DroneHubOpenBagPacket went out. It also asserts that the player's open container is a BagMenu and that the new screen is a BagScreen. At the end it does the same for the upgrades tab with UpgradesMenu and UpgradesScreen. Those menu and screen checks only pass if the whole server path works: the entity interaction, the packet handling, and the menu being opened. None of that is the hub screen's concern. ClientKit is moving toward the shared DroneKit helpers in the same spirit, and the weapon-key client test is being narrowed to count the fire and reload packets it sends rather than the magazine it changes.

I want the test to enter the hub the way the client does when the open-hub packet arrives. So I call DroneHubClientHandler.open with the drone's entity id (m_19879_) instead of simulating the empty-hand click. The right-click that leads to the hub should be covered by a server-side interaction test; I still need to check that one exists and asserts it. I'll drop the instance check on the hub as well. The rendered status text ("Battery, 100%", "15.0 / 15 HP", "Load, 4.2 / 30.0 kg") already shows that the hub is showing, and the later tab clicks depend on it.

One catch: the test still reads mc.f_91080_ after the bag card click and presses its "◀" widget to return to the Bags tab. A screen with that back arrow still has to be current at that point. I'm only removing the assertions about its type and about the player's container, not the step that uses it.

After the edit, the BagScreen, UpgradesMenu, UpgradesScreen, InteractionHand and ItemStack imports are unused and can go. BagMenu and DroneHubScreen stay imported; I'll check they are still referenced. I'll also rewrite the class comment so it no longer promises the empty-hand click. What the test should pin down is the status text, the bag listing ("Cargo Bag, 4 slots  -  Bag slot 1" and "Bag slot 2 - empty"), and exactly one DroneHubOpenBagPacket and one DroneHubOpenUpgradesPacket sent.